The player's array of auto-use item stacks is still called `skillSlots`, but it holds consumables that fire automatically at a threshold, not skills. Its companion fields are already called `autoUseSlotIds` and `autoUseThresholds`. The mismatched name misleads anyone reading the bag screen's Auto menu, the save and load code, the item icon drawing or the tests, and it invites confusion with real skill handling. Please give the field a name that matches its companions, everywhere it is used, with no change to gameplay, menus or saved data.

The player state keeps three parallel per-row structures for the automatic-use feature. The ids used for saving are in `autoUseSlotIds` and the percentage thresholds are in `autoUseThresholds`. The live `ItemStack` references sit in a third array that is still named `skillSlots`. The bag screen reads that array throughout. It uses it to decide whether the selected stack counts as equipped, matching by reference so that only that exact stack object qualifies. It uses it to find and clear the row through `clearSlot2`, to reload a row's stored value when the cursor moves onto an occupied row, to choose between `drawSlotEntry` and an empty label, to gate `setSlotCount` when the percentage is adjusted, to toggle a row in `equipSlot`, and to draw the item icon and name in the label and entry rows.

The only problem is the name. It reads as if these rows held skills, yet every use treats them as consumable stacks. The item drawing code, for example, marks a `ConsumableItem` with a glyph when it appears in one of these rows. So I want the field to share the `autoUseSlot` naming of its siblings. Every reference has to follow, in the bag screen, in the player state's constructor, save, reset and reload paths and in `setSlotCount`, in the item stack's icon drawing, and in the two tests that assert on the field directly.

I am deliberately not renaming `GameConstants.skillSlotLayout`, even though the array is sized from it and one loop in the bag screen iterates over its length. That constant is a layout table. It probably serves other screens, and renaming it widens the change beyond the field. The same goes for methods such as `clearSlot2`, `getSlotCount`, `setSlotCount` and `setQuickSlot`. Their names are odd or generic, but they do not claim the wrong meaning in the way the field does. Changing them would turn a focused rename into a broader API cleanup.

Saved data is not affected. The save routine writes each row as a short, either -1 or the item's id. The load path rebuilds the array from `autoUseSlotIds` through `findItemSlotById`. Neither step writes the field's name, so existing saves stay compatible. The null checks for a missing array and the per-row null checks carry over unchanged. The equipped check keeps its reference comparison, so a second stack of the same item still does not count as equipped.

Because this is a public field, the compiler will flag any reference I miss in Java code. I still want to search the project for the old name in strings, comments or any reflective access. That is probably none, but it is worth checking, and a stale comment would reintroduce the confusion I am trying to remove.

The existing tests already cover the behaviour that matters, so they only need the new field name. The menu test assigns the herb to the HP row at 50%, asserts with `assertSame` that the row holds the same stack `findItemSlotById` returns, checks that `getSlotCount(0)` is 50, then stops Auto and asserts that the row is null. The item rules test asserts that using up the last herb leaves the row empty. If both pass unchanged apart from the name, the rename has preserved the behaviour.